In VideoTextureActivity, getSystemUIFlags compares Build.VERSION.SDK_INT against the bare numbers 16 and 19. Readers have to remember which Android releases those stand for. The checks should use the named platform version constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

getSystemUIFlags builds a system UI visibility mask. Below API 16 it returns only SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 16 on it also adds the layout-fullscreen, hide-navigation and fullscreen flags. From 19 on it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The thresholds 16 and 19 are written as raw integers, so nothing in the code says they mean Jelly Bean and KitKat. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are exactly 16 and 19, so the `<` and `>=` comparisons keep the same boundaries.

I'm not adding a helper or a shared constant. The framework already provides these names, and the same clean-up is going into other places, such as PromoTile's legacyFrameLayout check and some magic sensor and SharedPreferences mode values. The @SuppressLint("InlinedApi") annotation stays, because the flag constants are still referenced inline. A test could check the returned mask at API 15, 16, 18 and 19 to confirm each boundary is unchanged.